Several screens open the employee home screen by passing a bare 0 as the starting tab. Nobody reading the call can tell which tab that means, and if the tab order ever changes, these callers will quietly land users on the wrong page. The call should name the tab it wants, the jobs tab, so the intent is clear and survives tab reordering.

Right now ChangeIdentityActivity calls EmployeeMainActivity.newIntent(ChangeIdentityActivity.this, 0) in two places. Both sit in click handlers that set the client type to TYPE_EMPLOYEE and then start the employee main screen with the scroll_in/scroll_out transition. SplashActivity and PublicWebviewLoadPageActivity pass the same literal 0. I take 0 to mean the jobs tab, but nothing at the call site says so, and a magic number like this drifts easily from the tab order inside EmployeeMainActivity.

I'll put a named constant, TAB_JOBS, on EmployeeMainActivity and use it at every caller, including both branches here. I'm not switching to an enum or reworking newIntent's signature, because the int parameter already works and the only problem is readability. TAB_JOBS has to keep the value 0, so behaviour doesn't change. I still need to check that EmployeeMainActivity maps index 0 to the jobs tab and search for any other callers that pass literals. A test should confirm that the intent built with TAB_JOBS opens the jobs tab.